The draw method of RectBoxOverlay uses the cryptic local names lb and rt for the projected screen points of the box corners, which makes the drawing calls hard to read. The names should spell out which corner each point is, with the drawn result unchanged.

The draw method returns early when shadow is set. Otherwise it projects the geographic corners leftBottom and rightTop to screen points through mapView.getProjection().toPixels, passing null so a new Point is returned. It then draws the same rectangle twice, once with fillPaint and once with borderPaint. It takes left and right from the x values and top and bottom from the y values. rightTop's y is passed as the top because screen y grows downward. Locals named lb and rt hide that mapping and make the four-argument drawRect calls easy to misread.

I am only renaming the two locals to leftBottomPoint and rightTopPoint. The Point suffix sets them apart from the leftBottom and rightTop fields they come from. The argument order, the null reuse argument, the paints and the early return all stay exactly as they are, so nothing else has to change. A test would only need to confirm that the rectangle drawn for a known box is the same before and after.